The interface that the device binding handler depends on for its condition checks is called KeyValueStore2. That name says nothing about what it does, and the numeric suffix hints at a second store that does not exist. Everywhere else the dependency already goes by its role: the module method that binds PolicyStore is provideConditionEvaluator, and the handler's constructor parameter is conditionEvaluator. I want the type, and the provider field and parameters in the handler's factory, named after that same role. Readers should not have to translate between two names, and the wiring code should say what it injects. Behaviour must not change.

DeviceBindingHandlerFactory holds a Provider<KeyValueStore2> in a field called keyValueStore2Provider. Its constructor, the static create method and the static provideEventForwarder all take that type in the third position. In get(), the factory resolves the update checker, the message registrar and the store right away. Signer, DialogService and TranslationService are passed through as providers, so they are only resolved when the handler calls get() on them. The handler ends up holding a KeyValueStore2 under the name conditionEvaluator. CoreModule's provideConditionEvaluator returns PolicyStore as a KeyValueStore2.

The problem is a naming mismatch, not a behaviour bug. The type name describes a storage shape, while every consumer treats the object as the thing that evaluates conditions. I am renaming the interface itself to ConditionEvaluator, which also relocates its file. In this factory I am renaming keyValueStore2Provider to conditionEvaluatorProvider and the plain keyValueStore2 parameter to conditionEvaluator. I considered two smaller options. One was renaming only the fields and parameters and keeping the type. The other was adding a ConditionEvaluator interface that extends KeyValueStore2. Both leave the confusing name in the type system, and the second adds a layer that means nothing. A straight rename keeps the interface methods, such as contains, exactly as they are.

Several other places have to move together or the build breaks. PolicyStore's implements clause, the return type of CoreModule.provideConditionEvaluator, and the constructor parameter type of DeviceBindingHandler all need the new type. KeyValueStoreFactory's generic type argument, its get() return type and the return type of its static provideKeyValueStore also change. I am keeping the class name KeyValueStoreFactory and the method name provideKeyValueStore so the change stays small. Only the type changes there, and those names could be cleaned up separately. Likewise the static method on this factory stays provideEventForwarder, even though the name is unclear. Any remaining references to KeyValueStore2 elsewhere in the project, including imports and tests, still need a search.

On edge cases, the rename must not change the order or timing of resolution. The evaluator is still resolved eagerly in get(), and the last three dependencies stay lazy providers. The null check in KeyValueStoreFactory still wraps provideConditionEvaluator through Preconditions.checkNotNullFromProvides, so a null binding is still rejected at injection time. PolicyStore's internals are untouched. Any scoping behaviour follows whatever the component already does, since no scope annotations change.

A test should check that the component still builds and that DeviceBindingHandlerFactory.get() passes the very instance returned by conditionEvaluatorProvider into the handler. It should also confirm that the Signer, DialogService and TranslationService providers are not called during get(). Finally, a test should confirm that PolicyStore is what the module hands out for the evaluator type.